Reconnecting a TransportSocket after a disconnect fails, because connect tries to start the same thread a second time. Disconnecting can also hang on an idle connection, because the reader stays blocked. Disconnect and reconnect should work repeatedly and finish promptly.

Right now TransportSocket's connect sets doRun and calls this.start(). A Java Thread can only be started once, so a connect after any disconnect throws instead of reconnecting. disconnect clears doRun and, when asked to wait, joins. If the run loop is blocked reading an idle socket, it never gets back to the flag, so the join can wait indefinitely. doRun is also a plain field that another thread writes, so the change may not be seen by the loop.

My fix makes doRun volatile and runs the loop on a fresh worker thread built from this Runnable. I only start a new one when no live worker exists. disconnect closes the socket under connObjectsLock to end the blocked read, then joins the worker only if there is one. SocketTransport gets the same treatment; BufferedTransport gets the volatile flag and fresh worker, but its disconnect closes nothing under connObjectsLock. A test should do connect, disconnect(true), connect again, and check that the second connect succeeds and the join returns.